The order list adapter no longer builds against the project's updated shared code. The resource helper's string lookup and formatted-string methods it calls have been renamed, and the order item now exposes its paid flag in a different form. The order list should compile again and keep showing the same order number, status text, price and pay/cancel buttons. It should stay in step with the other screens being moved to the same helper and base classes.

Today `OrderListAdapter` fills each row with `ResourceHelper.getFormatString` for the order id and price, and `ResourceHelper.getString` for the paid or unpaid status. It decides the state by calling `item.isPay()`: any nonzero value is paid and hides both buttons, otherwise it shows them and wires the click listeners. The shared `ResourceHelper` is being reworked across the project, and the other callers I'm touching move to `getString2` and `getColor2`, with `getFormattedString` already in use elsewhere. The old names will stop resolving here as well. `OrderItem` also now seems to expose `isPay` as a property rather than a method, probably an Int-valued property, so the call form has to change too. This is a rename-only migration. I don't want a local wrapper or an extra method on `OrderItem` to keep the old names alive, because every other screen is switching to the new helper names in the same sweep.

Behaviour must not move. The `!= 0` comparison stays exactly as is, so any nonzero value still counts as paid. Both branches still set visibility explicitly, so recycled holders don't keep a stale state. The pay and cancel listeners still post an `OrderClickEvent` with `helper.adapterPosition`. I'll still check that `getFormattedString` takes the same format arguments as the old method.

A test should bind a paid item and an unpaid item. For the paid one it should check the already-paid text and that both buttons are gone. For the unpaid one it should check the need-pay text and that both buttons are visible. Both should check that the order number and price strings are formatted from `orderNumber` and `total`.